The detail page should state a series' episode status clearly. A finished series should read "12集全" with no "更新至" line. A series still airing should show its total ("共10集") and its latest episode ("更新至3集"), and should never read "集全". Viewers need to see at a glance whether a show is complete.

Today the episode counts come through as strings. VODDetail keeps both contentSum (episodes released so far) and sumNum (total episodes) as String, and Water keeps contentSum as String. The list adapters turn contentSum into a number with Integer.parseInt inside a try block. In BookListAdapter, the comment warns that a bad value throws and the catch then skips the setters that follow. Deciding on the detail page whether a series is finished means comparing the two counts, and that is probably fragile while they are strings.

I'll type both counts in VODDetail as Integer, and contentSum in Water as Integer. That moves number handling to deserialization. WaterFallAdapter and BookListAdapter can then pass contentSum straight through. Water's sumNum stays a String and is still parsed, so the BookListAdapter comment should say only sumNum must parse.

The detail rendering still needs a look. It should read the Integer values and treat a null count as unknown, not as finished.

The test loads ct003, which should read "12集全" with no "更新至". It then loads ct004, which should read "共10集" and "更新至3集" and contain no "集全".